The test Javadoc comments begin with opaque codes such as "J11, J13, J16:" or "(S1 J31)". These point to a numbering scheme that someone reading the test suite cannot look up, and they clutter the descriptions. Strip these tags from the comments so each one describes the behaviour in plain words. The sentences themselves and the tests should stay as they are.

In RecommendationsTest, several test Javadocs open with journey-style labels, such as "J11, J13, J16:", "J12, J14:", "J12:" and "J15, J17, J32:". The same habit appears across the other test classes. Examples are "(J34)" at the end of a class comment, "S2 J18:", and a list of tags in brackets inside EventSettingsTest's class comment. Nothing in the tests resolves these codes, so they only add noise. They may also mislead: three different classes all use "J34" for quite unrelated behaviour. The sentence after each tag already says what the test checks.

I will remove the prefix and capitalise the word that follows it, so "Sessions chosen…", "With a recommended…" and "Signed out…" read as normal sentences. Where a tag sits in brackets mid-sentence or at the end, I drop it together with the spaces around it and leave the punctuation intact. I am not renaming or rewriting anything else; only the comments change, so test behaviour stays the same. The risk is small: I need to catch every occurrence across the test sources, and I have to keep wrapped multi-line comments readable. A project-wide search for the "J" plus digits pattern inside comments should confirm that none remain.